A transfer status update tells listeners the file, its state, direction, progress, bytes and speed. It never says what kind of file it is, where a finished download was saved, or why a transfer failed. Listeners need all three to show results and to handle failures.

Today FileStatusInfo carries the fileId, status, reqType, progress, fileSize, currentSize and speed, and nothing else. The transfer code already knows more than that. FileInfoModel has a file type. A completed GET yields a local path. A failure comes with a code and a message. None of that can reach the listener through the status object, so callers have no way to tell a cancelled upload from a device error, or to find a downloaded file.

I am adding three plain bean fields with getters and setters, in the same style as the existing ones. They are an int fileType to match FileInfoModel, a String filePath, and an Error that holds the code and message. I am using this object rather than new listener methods so that onFileTransfer keeps its signature. All three default to 0 or null, so existing producers stay valid. Callers still need to be checked. The completion path probably needs to set the path on success and the Error on failure, and the stop path needs to set fileType for each remaining file. A test should check that the values round-trip and that they reach the listener on success and on failure.